The media screens no longer need a per-screen title to be passed in when they are set up. Every activity that opens a media screen, including the podcast list, still looks up a title string and hands it over. This keeps resources like the podcasts title in use and keeps callers coupled to them. Update the podcast screen to the setup form without a title. While touching it, replace its wildcard imports with explicit ones so its real dependencies are visible. Podcast playback and progress counting should otherwise behave as before.

Right now onCreate in PodcastActivity calls MediaScreen.setup with the activity, getString(R.string.media_podcasts) and an empty int array, and keeps the returned view as elapsed. The other media activities (videos, live, radio, EBD, songs) are moving to a setup call with no title argument, so this call has to drop the string too. Once it does, the only thing left from the com.jalrevio.app wildcard is BuildConfig, used for BuildConfig.ID. From android.widget only TextView and Toast are needed. I am making both imports explicit so a stale R reference can't hide behind a wildcard.

There is also a small helper, startCountingProgress, whose only job is to post a DispatchRunnable(0, 3, this) onto elapsed. Its one caller is the prepared-listener lambda in onPodcastPlay. I am inlining it there as a.elapsed.post(new DispatchRunnable(0, 3, a)), so nothing changes in what gets posted or when. It only runs after mp.start().

I am also dropping the onDestroy override that released player. That needs a careful look before I rely on it. I have to check whether BaseActivity or MediaScreen.play now takes care of releasing the MediaPlayer on teardown. If nothing does, the player would outlive the activity, and I would rather keep the release than lose it. A test should pin down three things. Setup still returns the elapsed view. Progress counting starts only once the player is prepared. Leaving the screen mid-playback leaves no player running.